Removing a word from a learn level (unknown, uncertain, learned) goes through a repository method called countLearned, which reads like a counter and not like a removal. Anyone maintaining the many button and list handlers is misled about what a tap actually does. The removal path should be named for what it does, consistently everywhere it is used.

In ResultBlock, each of the three level buttons checks view.isSelected(). A selected button means the item already sits at that level, so the tap calls UserRepository.instance.countLearned(level, itemId) and logs a delete event. Otherwise it calls insertLevelItem. The learned branch also resets LevelStore to 0. The same pattern recurs in LearnLevelController, ReviewItemHolder, the matching activities, LearnLevelAdapter.removeItem, and the hint and stage-clear handlers. Every caller uses countLearned as "take this item out of this level". The name suggests counting, which obscures the intent and invites misuse.

I am renaming the repository method to deactivateLearnLevelItem and updating every call site, including the comment in PreviewMatchingActivity that cites the old name. I am not adding a wrapper, because a leftover alias would keep the misleading name alive. Behaviour should not change: the same level and itemId arguments pass through, and the event logs and LevelStore/ItemStateManager updates stay as they are. Before relying on the rename, I still need to check whether the method body does more than deactivate the item. A test should pin down that a selected-button tap removes the item from that level, and that an unselected tap inserts it.